The class detail screen test only checks that a logged-out user pressing submit is sent to login. It never checks what happens when a logged-in user submits a plain, non-promotion class. That path should go straight to the class payment screen, and the test should say so.

In CoachesTest the detail-screen test presses btn_submit while logged out and asserts that the next intent targets LoginActivity. It then opens the screen from the order detail and checks that view_bottom_all is GONE. Only after that does it log in, for the one-yuan promotion case. So the logged-in branch for an ordinary class is never run, and a regression that sent logged-in buyers back to login, or somewhere else, would pass unnoticed.

I'll move the AccountTest.logIn call up so it runs right after the logged-out assertion. On the same screen I'll press submit again and assert that the next intent targets TeacherClassOrderPayActivity. The later cases should probably be unaffected by the earlier login. The order-detail case checks a hidden bottom bar and never submits, and the promotion case already expected a logged-in user. That means the second logIn before the promotion block becomes redundant, so I'll drop it. The test should pin down that a plain class skips any server check and goes directly to payment.